The settings widgets share a base class whose setup and text members have unclear, inconsistent names: one subclass calls a method named just `a()`, others call `init()`. Subclass authors need one clearly named way to finish setup and reach the title, so every widget builds the same way.

Today `VideoRatioWidget`'s title constructor picks its icons through `initIconByMode(getModeBySize(size))` and then calls `init()`. The menu-item constructor shrinks the label through a `textView` field to text size 5 with no drawable padding. Sibling widgets do the same setup under other names: `EffectsWidget` calls an opaquely named `a()`, and `TimerWidget` sets its label with `updateText`. I am giving the base class one vocabulary: `initView()` finishes setup, `titleView` holds the title, and `refreshText` sets its text. Every subclass, this one included, has to move to those names together. Keeping aliases for the old names would only preserve the confusion.

In the new base class `titleView` is the widget itself, so the size and padding calls still style the widget's own text. The order still matters. Icons must be chosen before `initView()` runs, because it draws the icon for the current checked state. `setChecked` skips updating the icon while `titleView` is still unset. I also update the constructor doc comment to name `initView()`. A test should check that a widget built from a `Camera.Size` shows the icon for that size's mode, and that the menu-item form keeps text size 5 and zero padding.